The remark bar misbehaves in several ways. In XML, the success, fail and warning background colors are read from the icon-background attributes, so `backgroundColorSuccess`, `backgroundColorFail` and `backgroundColorWarning` have no effect. The public color setters ignore almost every real color. `dismiss()` fails to hide the bar when no out-animation is set. An explicit auto-dismiss argument is ignored for SUCCESS and WARNING. Each of these should work as its name says, so that apps can style and control the bar reliably. The styled attributes should also be released after they are read.

In the constructor's attribute block, bgColorSuccess, bgColorFail and bgColorWarning are read from CxRemarkBar_iconBgColorSuccess, CxRemarkBar_iconBgColorFail and CxRemarkBar_iconBgColorWarning. This is probably a copy slip, because the lines just above read NoInternet and Loading from the matching backgroundColor attributes. As a result, a layout that sets backgroundColorSuccess gets the icon background color instead, or the default. I point those three reads at the backgroundColor attributes. I also need to check that the styleable declares CxRemarkBar_backgroundColorSuccess, Fail and Warning. The same block never recycles the TypedArray. I recycle it right after the status integer is read and before setStatus runs, since nothing after that point reads from `a`.

Every color setter returns early when the value is null or `<= 0`. Android colors are ARGB packed into an Int, so any color with the alpha high bit set, which includes every opaque color such as Color.RED, is a negative number. Nearly every color a caller would pass is therefore thrown away. I change the guard to `== 0`, which keeps zero as the "leave as is" value and accepts negative values. I considered dropping the guard completely, but the comment describes zero as a value that is ignored, and callers may rely on passing 0 to mean "unset". The cost is that fully transparent black cannot be set through these setters. That matches the existing intent better than changing the contract. I apply the same rule to the background, button text, icon background and message text setters, and I update the shared comment.

In dismiss(), the bar is hidden only by the end listener of animationOut. When animationOut is null, startAnimation(null) either does nothing or probably fails, and no listener ever fires, so the bar stays on screen. When there is no out-animation, I set the view to GONE directly and call showLoadingAnimator(false). That should mirror what the end listener does, though I still need to look at the listener to make sure it does nothing more, such as a callback. The VISIBLE check stays in place, so dismissing an already hidden bar still does nothing.

In setStatus, doAutoDismiss is taken from this.autoDismiss, which ignores the argument entirely for the SUCCESS and WARNING branches. A caller who passes autoDismiss = false for a success message still has it auto-dismissed whenever the field is true. I use the argument when it is present and fall back to the field when it is null, which is how autoDismissSec already works on the next line. NO_INTERNET, LOADING and FAIL use the argument directly, and a null argument there still means false, so their behavior stays the same. I rewrite the comment to describe the fallback.

Edge cases: the constructor's setStatus call passes no explicit auto-dismiss value that I can see, so the field fallback keeps that path working. Passing 0 to a setter is still a no-op. Because of the recycle, nothing must read the TypedArray after setStatus.

Tests should cover the following. Inflating with backgroundColorSuccess, Fail and Warning applies those values and not the icon colors. setBackgroundColorSuccess(Color.RED) and the other setters store negative ARGB values, while 0 keeps the previous color. dismiss() with a null out-animation leaves the bar GONE. setStatus to SUCCESS with autoDismiss = false and the field set to true does not schedule a dismissal, and a null argument still follows the field.